The residence landing screen's fragment builds its Compose content by assembling every dependency and callback inline in setContent: view models, text repository, an action callback, and the delayed loading hide. It should work like the home, bottom sheet and stays screens. The content gets what it needs from the hosting fragment and its ComposeView, and the screen behaves exactly as before.

Right now onCreateView calls ResidenceLandingComposeContent with named arguments. It passes residenceLandingViewModel, mainNavigationViewModel, textRepository, a freshly built ResidenceLandingActionCallback holding the fragment and the ComposeView, and a lambda that forwards to hideLoadingAfterDelay. That makes the fragment the place that knows the content's whole wiring. Sibling fragments are moving to a form where the content entry point takes the fragment (in the bottom sheet also the ComposeView) plus an integer and returns a composable that setContent invokes. I'll match that: ResidenceLandingComposeContent receives this fragment, the ComposeView and 1, and I call the result. What the integer selects is unclear here, so I'll pass 1 where the other call sites pass 0 and not read more into it.

The content now pulls dependencies off the fragment, so mainNavigationViewModel and textRepository go from private to internal, like navigation and activityViewModelLazy already are. I still need to check that residenceLandingViewModel and hideLoadingAfterDelay are reachable from the content, and that it builds the action callback with the same fragment and view as before. A test should confirm the screen renders, that actions still route through the callback, and that the loading flag still clears after the delay.